Callers such as the brand pages can pass a gender code ("1" for men, "2" for women) but have no shared way to switch the shopping gender. The switch should update the current setting and also be remembered, so the next start uses the same gender filter.

Today Utils has no helper that takes a gender code and applies it. The setting lives in two places. One is the in-memory type held by com.prirator.ConfigManager. The other is the "gender" shared preferences, which the next start probably reads. A caller that updates only ConfigManager would lose the choice on restart. I want one static Utils method that maps the code to a GENDERTYPE, calls setGenderType, and then writes ConfigManager.getGenderString() under the "gender" key in the "gender" preferences through StorageUtil.

Writing the value back from getGenderString, not the raw code, keeps the stored string in whatever form the startup path expects. Any code other than "1" or "2", including null, returns early and changes nothing; "1".equals(gender) already handles null. A test should check that "1" and "2" set MAN and WOMAN and persist the matching string. It should also check that other input leaves both the type and the stored value alone. I still need to check the startup read path.